When a VPN server's current address stops working, the app has no way to learn whether that host has a spare address. It keeps retrying the same dead IP. The repository should be able to ask the backend's spare-servers endpoint for the host, over a network outside the tunnel. If a different IPv4 address comes back, it should be used for later resolution and for the next tunnel start. Otherwise the caller should be told nothing changed.

The repository exposes the server list it stored in preferences, and ServerHostResolver maps a hostname to the address in use. Neither can replace an address once it is known. ApiService already has getSpareServers, which takes a query map and returns an Rx single of a raw response body. It is not wired to anything here. I want a suspend function that takes the host plus an ApiService instance, not the repository's own api field. The caller has to supply a client bound to a non-tunnel network, since the tunnel may be the thing that is broken. I'll bridge the Rx call with suspendCancellableCoroutine, subscribe on the io scheduler, and dispose the subscription on cancellation. Errors resume with null instead of throwing, so the caller only ever gets a boolean.

The body is parsed with the resolver's objectMapAdapter, wrapped in runCatching because the server may send malformed JSON or a non-object. Only a trimmed "address" string counts. It is rejected if it is missing, is not IPv4 according to isIpv4Address, or equals what resolveAlias currently returns for the host. A success writes the override as a pair of host and address and returns true.

The locale goes along with the hostname, taken from AppPreferences.currentLanguage() like the other calls. A test should cover these cases: a failed call gives false, unparseable JSON gives false, the same address gives false, an IPv6 or blank address gives false, and a new IPv4 address sets the override and gives true. Cancelling the coroutine should dispose the request.